The confirmation dialog for removing an entry from watch history is built through unclear single-letter names for the support dialog builder and its methods (b.a, a, b, c). Nobody can tell which call sets the title, the message or a button. The dialog should be written against the public AlertDialog builder API so it reads plainly and keeps compiling against the support library.

Right now showRemoveDialog imports android.support.v7.app.b and builds the dialog through b.a. It calls a("Remove"), then b(...) with the delete_confirm string, then a("YES", ...) and b("NO", ...), and finishes with c(). From the arguments I can guess the meaning: title, message, positive button, negative button, show. But the names say nothing, and they probably won't resolve against the published support library. The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The behaviour should stay the same. YES still runs removeHistoryItem with the item, dialog and which. NO still goes to dismissDialog. The title and the message string also stay as they are. The same cleanup is happening in the fragments, where l() becomes getActivity(), so this fits that work. Anything else in this activity that still calls single-letter support APIs probably needs a look too. A test should open the dialog and check the "Remove" title and the confirm message. It should also check that YES deletes the item and NO only dismisses the dialog.